InfoItem, the personal-data info row, overrides methods with unclear single-letter names (`i`, `p`) and looks up views through an equally unclear `V`. None of these match the Groupie Item and view-holder API the class extends. The row should bind its text and report its layout through the library's standard methods, like the other list items.

Today `i(viewHolder, position)` null-checks the holder, fetches the `tvInfoText` TextView through `viewHolder.V` twice, and sets its text to the string for `textRes`. `p()` returns `R.layout.personal_data_info_item`. The `@Override`s only hold if the base class declares `i` and `p`, which the Groupie `Item` contract presumably does not. Groupie expects `bind` and `getLayout`, and the kotlinandroidextensions `GroupieViewHolder` exposes `_$_findCachedViewById`. So the item probably does not hook into the adapter the way it should, and the names hide what it does.

I am renaming in place and keeping the bodies as they are, rather than adding a shim base class that maps `i` and `p` through. The shim would keep the unclear names alive. HeaderItem, the doctor and laboratory review items, and ProfileMenuItemBinder get the same renames, and the review items' callbacks switch from `b()` to `invoke()`. Other items still need a look for the old names.

The redundant second lookup of `tvInfoText` stays. It is harmless, and removing it is not part of this work.

A test should inflate `personal_data_info_item`, bind an InfoItem, and check two things: that `tvInfoText` shows the string for `textRes`, and that `getLayout` returns that layout id.